On the assignments screen, the class spinner shows each class name only once. When two classes share a name, the entries in the spinner no longer match the class list one-to-one. Picking a class can then show the assignments of a different class. Opening the screen for a student can also preselect the wrong entry. The syllabus screen has the same mismatch. Choosing a class by name should show that class's assignments and syllabus, and the preselected entry should be the name of the student's class.

Today onCreate builds the spinner's entries from getClassList(), and a name is skipped if it is already in the list. refreshAssignments, however, takes getSelectedItemPosition() and uses it as an index into getClassList(). It only guards against -1 and positions past the list end. The preselection loop does the same thing in reverse: it calls setSelection(j) with j being the index in the class list. Once a name repeats, spinner position and list index drift apart. Every later class is then off by one or more, so the wrong assignments show and the wrong entry gets selected.

I could stop skipping duplicates so the indexes line up. That would show the same name twice, which is the clutter the skip exists to avoid. I could instead keep a parallel list of indexes. Matching by name is simpler, and it follows what the spinner actually holds. So refreshAssignments will read getSelectedItem() and take the first class in the list whose name equals it. A null selection leaves selectedClass null, and the method returns early as before. For preselection, I will look up the student's class name in the deduplicated names list with indexOf. A name that repeats resolves to the first class with it, which is a limit I accept. The syllabus screen's showSyllabusForSelectedClass has the identical position-as-index logic, so it gets the same name lookup.

A test should insert a second class sharing a name near the top of the class list. It should then pick the spinner entry after it and check that the assignments and the syllabus belong to the class with that later name, not to the one at that list index.